The overlay effect table in the game canvas is misleading. The field is named `effects2`, and the comment says each of its 8 slots holds active, x, y, sx, sy and type. The drawing code does not use the fields that way: the second and third values go into the sprite and animation positions of `drawSpriteAnim`, and the fourth and fifth values are the screen position. Anyone adding or debugging an effect through `addEffect` is likely to pass arguments in the wrong order. The storage and its documentation should describe what each value really is, and game behaviour must not change.

Right now a static int array of 48 entries holds 8 effect records of 6 ints each. Both the constructor setup and the reset path allocate it. Field 0 is an active flag. `addEffect` sets it to 1 and fills the rest. `removeEffect` clears it. `removeEffectsOfType` checks field 5 on every slot, including inactive ones, which the existing comment already says does no harm. The frame loop checks field 0 of each slot until it finds an active one, and hides actors and buttons while any effect is active. The draw loop only runs when `gameMode` is 2. For each active slot it reads fields 1 to 4 and calls `drawSpriteAnim(x, y, lastTime, sx + 0, sy + 0)`.

The problem is the names, not the behaviour. The call puts the values called x and y into the first two arguments and the values called sx and sy into the last two. That probably means fields 1 and 2 are a sprite id and an animation id, and fields 3 and 4 are the drawing coordinates. I still want to check the parameter names of `drawSpriteAnim` to be sure. If that holds, the doc comment and the parameter names of `addEffect` both describe the layout wrongly, and the bare name `effects2` tells a reader nothing.

I want to fix this by renaming only and keeping the order of the stored values. I could reorder the record so that x and y really sit in fields 1 and 2. That would force every call to `addEffect` to change, and it would risk moving effects or showing the wrong sprite. Keeping the layout and renaming the array to `effectSlots` means callers pass the same positional arguments and the stored ints and draw calls stay exactly as they are. I will name the parameters sprite, anim, x, y, type and rewrite the comment to match. In the draw loop, the locals take the same names and are passed straight through. The pointless `+ 0` offsets on the index and the arguments go away, which does not change any value.

The array is public and static, so I have to rename every reference to it. I know of the declaration, both allocations, the visibility check in the frame loop, `addEffect`, `removeEffect`, `removeEffectsOfType` and the draw loop. I need to search the whole file again for any other access, and check whether anything else in the project reads the field. Callers of `addEffect` probably pass literal ids and coordinates. I should read a few of them to confirm the new names match what they actually pass, because if the guess about `drawSpriteAnim` is wrong, the new names would mislead as well. The array size of 48 and the 8-slot loops stay the same.

A test should check that behaviour is unchanged. After `addEffect(slot, a, b, c, d, t)`, the slot's fields should read 1, a, b, c, d, t in that order. `removeEffectsOfType(t)` should clear only the active flags of slots whose type is t. Any active slot should still suppress items in the frame loop. The draw loop should still call `drawSpriteAnim` with the same four values, in the same argument positions, as before the rename.